The custom widgets, starting with CircleView, mark their AttributeSet constructor parameters with an annotation imported as android.support.annotation.aa. That name is unclear and likely does not resolve against the support annotations library. The parameters should carry the standard nullability annotation so the code compiles and reads clearly.

CircleView imports android.support.annotation.aa and puts @aa on the AttributeSet parameter of its two-argument and three-argument constructors. The one-argument constructor passes null into the two-argument one, and that passes attrs on with style 0. So the parameter really is nullable. The annotation should say so in the usual way, and an unclear single-letter name probably won't compile anyway. I'll switch the import and both uses to android.support.annotation.Nullable and leave the chaining and initPaint alone.

The same @aa pattern shows up in ParallelogramView, DanmuRecyclerView, PagerIndicator, PlusView, LoadingCircleView, and the onCreate(Bundle) methods of AboutActivity and FeedBackActivity, so they get the same fix. FeedBackActivity also uses odd short RxJava names that need mapping to Consumer, accept and AndroidSchedulers.mainThread(). Other files still need a look for leftovers. The annotation has no effect at runtime, so the main check is that the project compiles and that CircleView still inflates from XML and builds from code with null attrs.